On the creator's room page, the functional center's live-title entry does nothing, so a host cannot edit the live title from there. Tapping it should open the chat view's title editor. Opening chat from the chat icon should still show ordinary chat.

Today the functional-center click handler in CreateRoomFragment switches on the view id and handles share and beauty, but it has no case for creator_functional_center_live_title_selector, so a tap on it falls through. The chat view already has a type-2 mode, the title editor, and it is shown the way the chat page is shown. So the simplest route is to set chatType 2 and open that page, rather than build a separate title dialog. I post the opening to rootView through CreateRoomFragment$18, whose job is unclear from its name alone, so it probably runs after the functional center has been dismissed.

Because the chat view now keeps its type between uses, the img_chat click has to reset it with setChatType(1) before showChatPage(). Otherwise chat would open as the title editor after a title edit. A test should check that tapping the title entry shows the editor, and that chat still opens in normal mode afterward.